In the select-value list item, the action button behaves backwards. When an item is flagged to show its remove button, the button disappears, and items without the flag show it. The button should appear exactly when removeButton is true, so users can remove the items meant to be removable.

Right now the binding's execute step unboxes removeButton with ViewDataBinding.safeUnbox and maps true to 8 (View.GONE) and false to 0 (View.VISIBLE). The result goes to this.button.setVisibility when the 0x18 dirty flags are set. The variable's own name, which reads as removeButton ? View.VISIBLE : View.GONE, says what was intended. The comment beside it describes the inverted behaviour. So the fix is to swap the two branch values so true gives 0 and false gives 8, and to correct the comment to say the button is shown while removeButton is set.

A null removeButton unboxes to false, so after the fix such items hide the button, which is a sensible default. The dirty-flag logic and the setVisibility call do not change. This file looks like binding output, so the layout expression behind it probably needs the same inversion, or a regeneration will undo the fix; that still needs a look. A test should bind removeButton true, false and null and assert VISIBLE, GONE and GONE on the button.